Two failure paths in the WebView screen need fixing. Tapping a link that opens a new window can crash the app when the hit-tested element has no target URL or when no app can open it. Separately, a successful file chooser result that carries no file leaves the page waiting forever. Both should fail gracefully, and the page should always get an answer.

In onCreateWindow the handler reads the target from view.hitTestResult.extra, which can be null. It passes that straight to Uri.parse, then calls startActivity with an ACTION_VIEW intent. A null extra will probably throw. A URI that no installed app handles throws ActivityNotFoundException. For a null extra I return false, meaning no window is created. I wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d. Afterwards the handler still returns true, because the request was handled in the sense that no WebView is expected. I need to check that Log is already imported in this file.

In the file chooser result path, an OK result with no data returns early. The stored fileCallback is then never given a value. A WebView whose chooser callback goes unanswered probably won't open the chooser again. I now pass null in that case, the same as the cancel branch does. Tests should cover three things: an OK result with null data calls onReceiveValue(null), an OK result with data passes a one-element array, and a null hit-test extra returns false without throwing.